The transform and anchor arguments passed to our drawing calls are bare integers such as 0 through 3, 17 and 20. Readers need comments, or must already know the numbers, to tell what a flip produces or where an image is anchored. I want these written as named values across the graphics wrapper and its callers, so the rendering code reads clearly. Every result must stay exactly as it is now.

The YTGraphics method that combines an incoming transform `_trans` with `flip_x`/`flip_y` switches on raw integers. Flipping x swaps 0↔2 and 1↔3. Flipping y swaps 0↔1 and 2↔3. Flipping both swaps 0↔3 and 1↔2. Any other value falls through to 0. These numbers follow the MIDP transform convention: 0 is no transform, 1 is mirror plus 180° rotation (a vertical flip), 2 is mirror (a horizontal flip), and 3 is 180° rotation. I will name them TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 and use those in every case label and return, including the fall-through default. Each mapping stays numerically the same. This is readability only, so I am not reordering cases or changing the logic. The values must keep those exact integers, because they probably reach drawRegion unchanged.

The same magic numbers appear elsewhere. YTAniSprite returns 0/2/1/3 for its flip flags. YTAnimation, YTCanvas and YTDialog pass anchors 20 (TOP|LEFT) and 17 (TOP|HCENTER). YTCanvas also passes 32|1 to a raw Graphics, which I will write as Graphics.BOTTOM | Graphics.HCENTER. YTDialog's hard-coded 240/320 arrow position can use the screen dimensions from YTDeviceInfo. Once each anchor number is named, the comments that explain it can go. A test should call the transform method with every input 0–3 under all three flip combinations, plus an out-of-range value, and check that it returns the same integers as today.